The data points repository contract claims values are always present when they often are not. The current parent question gets cleared after a question is attempted, metadata and helper-data answers can be missing, and a child question may have no stored old answer. The interface should admit these absences, so that callers handle them and the module compiles and behaves honestly.

Right now DataPointsRepository declares setCurrentParentQuestion and getCurrentParentQuestion with a non-null ParentQuestion. But markQuestionAsAttempted in the implementation calls setCurrentParentQuestion(null) to clear the current question, so the contract contradicts what the code actually does. getOldAnswerAsync returns a Deferred of a DAO lookup that can come back empty when no old answer exists, and the adapter already takes getOldAnswers as returning Deferred<AnswerRemote?>. Likewise, the answer list passed to getHelperDataFromRemoteForSelectedAnswer and the MetaData handed to the getMetaDataFromRemote callback can be absent. I will make all of these nullable in the interface rather than inventing placeholder objects, because an empty ParentQuestion or a fake AnswerRemote would hide "nothing here" behind data that looks real.

Doing this forces more changes. The override of getOldAnswerAsync in DataPointsRepositoryImpl has to change its type too. Other implementations, and every caller of getCurrentParentQuestion, need a look so they null-check instead of assuming a value. The adapter's getAnswer, setAnswer and getBitmapFromDB lambdas move to nullable types for the same reason. A test should pin down that after markQuestionAsAttempted, getCurrentParentQuestion returns null, and that getOldAnswerAsync yields null for an unknown childQuestionId.